The reflective lookup of HttpRequest's private shared client field is written out twice in Backend, once in oneRequestAtATime and once in requestThread. The lookup should live in one place, so that if the field's name or access ever changes, only one spot needs fixing and the two cannot drift apart. Behaviour should not change.

Right now oneRequestAtATime and requestThread each repeat the same two steps: they call getDeclaredField("asynchttpClient") on HttpRequest and then setAccessible(true). Only then does each go its own way. The first checks whether the static value is null and, if so, installs an AsyncHttpClient on a single-thread executor. The second casts the value and returns its getThreadPool(). Because the field name is a string literal known only through reflection, keeping two copies of it is fragile.

I'll move the lookup into one private static helper that returns the accessible Field, with a short doc comment saying this is the client all the app's requests share. I'm returning the Field rather than the client because oneRequestAtATime needs the field itself to test for null and probably to set it. The helper declares ReflectiveOperationException. That fits inside requestThread's broader throws Exception and inside the existing try in oneRequestAtATime, though that catch clause is worth a look to confirm it covers it. Nothing else needs to change, and existing tests that rely on the request thread should pass unchanged.